Some local variable names in SqsUploader make the code hard to follow. The SQS client settings object is called `bridge`, which says nothing about what it holds, and the Thrift protocol is a single letter `p`. The wish is for names that say what each thing is, with no change in behaviour, so the code reads more easily and is easier to maintain.

Today the constructor builds a ClientConfiguration, sets the connection and socket timeouts to 10000 each, and passes it to the AmazonSQSClient. The variable holding it is named `bridge`. That name is unclear and suggests a different concept, so a reader has to check the type to learn it is only client configuration. Later, in the message encoding path, a TBinaryProtocol over a TMemoryBuffer is stored in `p` before `message.write` is called with it. I want the name to match the type: `clientConfiguration` and `protocol`.

This is a pure rename of locals. Each variable has a short scope, so only its few uses need to change. The timeouts, region, buffer size and Base64 encoding all stay as they are. I am only renaming and adding no helpers, so that nothing in behaviour can shift. No new test is needed. The existing tests that cover client setup and message encoding should still pass unchanged, and that is the check that nothing changed beyond the names.